The room-type checks in SemiStudioRoomView compare against bare numbers 1, 2 and 3. A reader can't tell which mode each value means, and the checks can drift from the mode definitions elsewhere. They should use the fragment's named room-type values, with no change in behaviour.

Right now isReview, isReviewRaw and isRecorder compare roomType to the literals 3, 2 and 1. onSongCompleted repeats the literal 3 to decide that review mode leaves the room without building a record. Only a code comment explains what 3 means. I'll use the room-type constants on SemiStudioRoomFragment: ROOMTYPE_SEMI_PLAYBACK for review, ROOMTYPE_SEMI_REVIEWEDIT for raw review and ROOMTYPE_SEMI_CREATE for recording. That ties the view to the place where the modes are defined. Another option is to have onSongCompleted call isReview(), but I'm keeping the explicit comparison so the structure stays as it is.

I still need to confirm that those constants exist and hold 3, 2 and 1. If they don't, the mapping changes behaviour. Nothing else in this file changes. A test should pin down that each predicate is true only for its own room type. It should also check that completing a song in playback mode still exits through exitRoomWithConfirmation(false) without building a record.